The settings screen's click handler is hard to maintain because it reaches into the consent SDK's internal classes. To show the privacy options form it reimplements the SDK's own decision logic: reading consent state, picking result codes and scheduling retries. It also builds dialogs by writing directly into internal builder parameter fields, and reads theme colours through helper wrappers. Any SDK update can break this without warning. Every settings row should keep doing what it does today, using only the public consent, AndroidX dialog and Material colour APIs, so the screen is easier to read and to upgrade.

Today the privacy-options row (case 7) obtains a form holder and a consent-info object from classes in the consent SDK's internal package, named `p_2`, `d3_2` and `Z0_2`. It then decides the outcome itself. With no consent info it posts code 0 to the `PrivacyOptionsListener`. State 2 gets code 2. A missing form gets code 3. Otherwise it shows the form and queues a follow-up task on the form's executor. In every other case it posts code 1, then may start a retry guarded by a synchronized flag, or logs a "Retry request is not executed" warning. This copies behaviour the SDK owns. It depends on field names like `c.c`, `e` and `h`, whose meaning is unclear and can change under me.

The public UMP entry point, `UserMessagingPlatform.showPrivacyOptionsForm(activity, listener)`, is meant to do exactly this. It shows the form when one is required and reports through the listener when it cannot. So I am replacing the whole block with that single call. I am not trying to keep the hand-built retry path. That decision belongs to the library, and leaving it in my code is what ties us to internals. I need to check that `PrivacyOptionsListener` implements the public dismissed-listener interface. I also need to check that any code relying on the old integer codes 0 to 3 still makes sense when the listener receives a `FormError`. The local variable becomes a plain `Activity`, which `requireActivity()` satisfies.

The open-source row resolves five theme colours through `ColorResolver.resolveColorOrDefault`. It packs them into a `ColorScheme` and stores that in a static before starting `OpenSourceActivity`. `MaterialColors.getColor(context, attr, 0)` takes the same arguments and falls back to the default when the attribute is missing. That keeps the "missing attribute gives 0" behaviour. The holder moves to `ThemePalette`, and the static moves to `AdbKeyStore.palette` under `app.style`. Whatever reads that static in `OpenSourceActivity` probably needs the same rename. The argument order of the seven colours must stay exactly as it is.

The dialogs in cases 11, 12 and 15 use `AlertBuilder` and in places cast `params` to `AlertController` to set fields. AndroidX `AlertDialog.Builder` with theme 0 covers all of it. The allowed-apps message becomes `getString(2132018518, allowedAppsSummary)`. Note that the old helper took the args array first and the resource id second, so I have to make sure I do not swap them. The language picker's hand-set items, click listener, checked item and single-choice flag collapse into `setSingleChoiceItems(languageNames, checkedIndex, listener)`. For that to work, `DialogClickListener` must be a `DialogInterface.OnClickListener`, and that is worth confirming. The index-minus-one mapping back to tags must also be preserved, because entry 0 means "system language".

Other files have to move in step. `SettingsFragment` switches to extending AndroidX `Fragment`, with `onCreateView` and `registerForActivityResult`, so `requireActivity`, `requireContext` and `getString` resolve normally. `ConsentLoader` moves to the public `ConsentInformation` listener interfaces. `UiStyles.supportedLanguages` becomes `LANGUAGES`, and every caller has to follow that rename.

Tests should check several things. Tapping the privacy row calls `showPrivacyOptionsForm` exactly once with the fragment's activity. The language dialog opens with the current language checked and entry 0 for the system default. Picking an item maps to the right tag. The allowed-apps dialog only appears when the summary is non-null and formats it into the message. The palette stored before launching the open-source screen has 0 in any slot whose attribute is absent.